On the game details screen, tapping the "写点评" (write comment) entry does nothing, so users cannot reach the comment form. Tapping the download progress bar is also ignored. Both should respond: the entry should open the comment form, and the progress bar should start or continue the download.

In the setup code, `this` is registered as the click listener on `mFlDownload` and `mDownloadProgress`. The `tv_open_group` view, which is probably the "写点评" entry, gets no listener at all, so a tap on it never reaches `onClick`. Inside `onClick`, the case that calls `clickDownload()` matches `R.id.fl_download` and `R.id.pb_download`. The progress view appears to have the id `download_progress`, so its taps fall through the switch. The fix for that is to match the id the view really has. I will not add a second listener for it.

I will register `tv_open_group` outside the conditional block that wires the download views, so it works whatever that condition decides. I still need to confirm that `onClick` already has a case for `tv_open_group` that opens the comment form. I also need to check that the view exists in every layout this fragment inflates, because `findViewById` could otherwise return null. A test should log in, open "星际远征", tap "写点评", and wait until "Post comment" appears.